Order screens call the user service and the shared base activity under a mix of older names for fetching a driver's location and for reacting to an expired login. In AssignDriverActivity these calls no longer line up with the names the service and base activity use. The screen should load the driver's position for its order and treat a 401 response the same way the other screens do.

In AssignDriverActivity, the authenticated task's callWithAccount fetches the driver's position by passing this order's id to userService.getDriverLocation. Three separate exception handlers check whether a RequestException carries status 401. When it does, they call handleSessionExpired. Any other status shows the exception's message through ToastUtils.showInfoToastSafely. The rest of the codebase is settling on getOrderDriverLocation, which states that the lookup is per order, and on a single handleUnauthorized entry point on DialogFragmentActivity. The two driver-track map fragments, the completed-order details fragment, CustomizeActivity and the companion CreateReviewTask class for this activity are all moving to those names. This file has to follow, or it probably stops compiling once the old names are gone.

I'm keeping each handler's structure as it is. Only the method names change: a 401 still routes to the shared handler, and any other error still shows a toast. I'm not folding the three handlers into a helper, so this rename stays small. It's worth checking that handleUnauthorized on the base activity does what handleSessionExpired did, probably ending the session. A test should confirm two things: a 401 from any of these tasks reaches handleUnauthorized, and the location call uses the order's id.